The combat tests have nothing on two player-facing features: the "挂机" (auto-battle) screen and the system menu's "快捷" (hotkey) configuration. Nothing checks that auto-battle with its default skills really fights the wolves and drinks a potion below the hp limit the player types. Nothing checks that these settings, and a skill bound to a hotkey slot, survive a restart through record key 4, or that "还原" brings back the default keys. The restart helper must reliably model a fresh process so these persistence checks mean something. The existing cast-interruption test must keep working.

The test class models a restart with a helper. Right now it clears `GF.hotKeyCache`, replaces `UserInfo.userKeys` and `HangUp.hangCache` with new `Cache(5)` objects, and creates a new `HangUp.hang`, all while the role is still in the world. Only then does it press soft key 2, tap "选角" and wait for `ChioceRoleScreen`. The old comment relies on that role-select path (clearGame) to give the new `HangUp` a fresh skill list, the way start-up does. That was enough while no test cared about hang-up state after a restart. The tests I want to add assert on exactly that state, so the order matters.

Leaving the world probably still touches the live hotkey and hang-up objects. If I swap them out first, the exit path acts on my fresh objects, and whatever it writes or resets mixes into what should be a clean "new process". So I go to the role-select screen first, and only after that clear the caches and replace `HangUp.hang`. After the move, clearGame's fresh skill list lands on the old `HangUp`, not the one I create. So I fill `HangUp.hang.list[0][0..5]` with new `Skill` objects myself, as start-up does. Entering again then has to load everything from key 4 alone. I prefer this to keeping the old order and trusting clearGame, because the helper then states the fresh-process state outright instead of depending on the side effects of the exit path.

For auto-battle, the test opens "hangUp", taps "but" for the profession's default skills and "check" to start. It types 95 into the second input (index 1 of the screen's `inputs`), then saves. The signals that it fights by itself are: the potion count for item 101 in `Pack.packCache` drops to 4, skill 41 has been cast at least once, and wolf 201's hp is below 100. After the restart it should read back `autoUseLimit[1]` as 95, `autoUseItem[1]` as 101 and `list[0][3].id` as 41. `isHang` should be false, since a restart must not resume auto-battle. The doc comment names potion 152 but the assertions use 101. I should make the two agree before finishing.

For hotkeys, the test goes through soft key 2 and "快捷", binds skill 41 to slot 2, saves with "left" and backs out twice. The bar's `hotItems[2]` should then hold 41. After the restart, `GF.hotKeyCache.get(3)` should be a `HotKey.skill` with id 41. Slot 2 of the bar maps to cache key 3, which I take from the existing binding helper's convention and should double-check. "还原" followed by saving should leave only key 1 in the cache, of type `skillAuxiliary`, matching `GF.defaultInit`.

The cast-interruption test currently binds skill 44 and expects `casts[44]` to be 1. The other changes probably alter which skills the default setup or profession provides, so I move that test to skill 42. It still has to be a skill whose cast shows guild progress, so that moving left cancels it and the wolf keeps 100 hp. I still need to confirm 42 behaves like that.

The edge cases worth pinning down are these. `waitFor` on the potion count must not pass before auto-battle really runs, which is why I also check that skill 41 was cast and the wolf's hp dropped. The restart must not bring back `isHang`. After "还原" the cache must not keep the custom slot. Both new tests run at the same landscape qualifier as the existing ones.